The presenter injectors and factories call the base presenter's injection helpers through `BasePresenterInjector.injectContext` and `injectPresenter`. Those names don't follow the `ClassName_MembersInjector.injectFieldName` form that every other injection call uses, which makes the code harder to read and keep consistent. All call sites should use the conventional names.

Today `TncNewUpdatePresenter_MembersInjector.injectMembers` starts by calling `BasePresenterInjector.injectContext` with the context provider's value. It then calls `BasePresenterInjector.injectPresenter` and after that fills the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. The base helper's class and method names break the pattern. `injectPresenter` doesn't say what it does. It takes no provider and probably sets up listeners on state already on the instance. I'm pointing every caller at `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`, which name the field and the hook. I'm not inlining the calls, because the generated style delegates field writes to the declaring class's injector.

The order stays the same: context first, then the listener hook, then the repositories and DAO. The existing comments depend on that, and so does the double-injection note in this class. The same rename is needed in the other presenter factories and members injectors, in `AppBasePresenter_MembersInjector`, and in any callers I haven't reached yet. `BasePresenter_MembersInjector` has to exist with those two static methods. A test should check that a built presenter has its context set before the hook runs, and that the factory and the members injector still leave the instance in the same state.